The task helper's fields have misleading names. One called a task code actually holds the user whose list holds this copy. The "start" and "due" dates actually hold when the task was created and last modified. Readers keep misusing them, so they should read as what they hold, with behaviour unchanged.

In Task, taskCode is loaded from the row and falls back to data.userCode when zero. The save worker sets it to each recipient's code in turn to build one TaskItem copy per user, then restores it. So it really names the holder of a copy, not a task. Likewise, startDate is shown in createdDateField and set for new tasks, and dueDate is stamped with the current time on every save. Those are a creation date and a last-modified date. In TaskItem, the constructor reads task.taskCode for userCode and falls back to task.startDate when data.startDate is null. The comment there already says that fallback means the creation date, while the code reads like a start date.

I'm renaming rather than adding new fields because the values are identical. Only the meaning needs to show. Every reader has to follow: the save worker, the data loader, the cache access check, the module's findGroupFolder calls and the exporter. The compiler catches any I miss. A test should pin down that a TaskItem still gets the holder's code, or the owner's code when the holder is zero, and that it still shows the creation date when the task has no start date. The exporter passes these dates into its start and due calendars, which probably deserves its own look.